The options menu's panel still uses an older panel type that is wired up through its own attach helper, unlike the other parts of the menu. It should use the same panel type and registration path as the rest of the game. This keeps panel behaviour consistent, and it lets the old type and its start logic be retired.

OptionsMenu creates its panel as a MenuPanel(true, true) and hooks it up with Utils.attachPanel. Its buttons, by contrast, go through Engine.register. In begin() it puts the ViewGroup from element 6 of the frame into menuPanel.target. InventoryScreen is moving over to PlaybackSession as well, and Engine.start(MenuPanel) is going away. So OptionsMenu cannot stay on MenuPanel. I switch the field to PlaybackSession(true, true) and register it with Engine.register(menuPanel, this), the same call used for menuButtons. In begin(), the group from element 6 now goes into rootView, the field PlaybackSession uses for its parent group.

Unlike InventoryScreen, OptionsMenu never sets a mode or prefix and never calls Engine.start on its panel. I keep it that way and do not add a start call it never had. The rest of begin() stays as it is: it fetches selectedEntry from element 4 and detaches the stats listener. A test should check two things. First, after construction the panel is registered with the menu. Second, after begin() the panel's rootView is the group at element 6 of the frame.